In the Nature's Blessing active-tick procedure, the comment saying "Amplifier 2 goes here" sits above the effect that actually uses amplifier 1. Readers comparing tiers can be misled about which effect's level to change. The comment should describe the effect it sits above.

In the else branch, the procedure applies two one-tick potion effects to an EntityLivingBase. First comes MobEffects.field_76426_n with amplifier 1, then MobEffects.field_76443_y with amplifier 2, both with the false, false flags. The note "Amplifier 2 goes here. The tier-3 version uses 4 in the same place." sits above the first call, but that call passes 1. Only the second call passes 2. Someone tuning this tier, or matching it against the tier-3 procedure, could easily edit the wrong effect.

The fix is to move the comment down so it sits directly above the field_76443_y call. I am not changing any amplifier or effect, so behaviour stays the same. Rewording the comment to name both amplifiers is possible, but a comment placed over the line it describes is clearer. The claim that tier 3 uses 4 probably still needs a check against that procedure. No test is affected, since nothing at runtime changes.